The search sort dialog no longer builds against the project's current shared helpers and models. It still refers to the old locations of the disposable helper and the drawable helper, the old logging call, the old network-availability check, an unclear `z2()` call for the divider orientation, and the old parameter names of the sort option model. The dialog should compile again and behave exactly as it does today: it stays open offline with a no-network message, shows each sort label, and marks the current sort as selected.

Today the fragment subscribes to `adapter.sortClicks`, hands each click to `handleSortClick`, and adds the subscription to `disposables`. Errors go to `logger.e`. `handleSortClick` returns early with `showNoNetworkMessage()` when `networkAvailability.isAvailable()` is false. The list uses a `LinearLayoutManager` with a `MarginDividerDecoration` whose orientation comes from `layoutManager.z2()`, which is an unclear name. Sort items are built as `SortOption(text, value, isSelected)`. These APIs have been renamed or moved around the codebase, as in the other fragments that are being migrated at the same time, so this file must follow them.

I keep the change to renaming only. `addTo` now comes from the RxJava3 Kotlin extensions and `getDrawableCompat` from `app.snackbar.helpers`. Logging becomes `logger.logError` with the same tag, throwable and message. The network check becomes `isConnected()`, and I still need to confirm it has the same meaning as the old check. For the divider I read `layoutManager.orientation` directly. It is the real property and it keeps the divider in line with the manager's default vertical orientation. On `SortOption`, `text` becomes `title` and `value` becomes `type`, while `isSelected = key == selectedSort` stays unchanged. I do not restructure the click flow or the offline early return, because the comment there describes behaviour that must be kept.

A test should check three things. First, a click while offline shows the no-network message and notifies neither the listener nor the presenter. Second, the items map each `sortMap` entry to its string label, with only the entry whose key matches `selectedSort` marked selected. Third, the divider uses the layout manager's orientation.